The delayed baggage report screen's view model no longer builds against the current shared modules: the bound component, the checkbox model, the MVI base class, the view model factory and the tracking calls have all moved or changed. It also mixes up identifiers. It selects the bound using the flight id, passes the booking code where the state mapper expects a flight id, and takes the report's booking code from a navigation argument rather than from the loaded booking. The screen should open the right bound, build its items with the flight id, and produce a report URL that carries the booking's own reference.

Today the view model's init resets the shared `BoundComponent` and then calls `setBoundId(args.flightId)`, so a flight id is used to pick the bound. `OnInit` maps the observed bound with `bravoLioStateMapper.createState(bound, args.bookingCode)`. The mapper's second parameter is named `flightId` and is passed on to the item mapper, so the items are currently built with the booking code in place of the flight id. When the user proceeds, `createDelayedBaggedUrlInteractor.execute` receives `args.flightId`, `args.bookingCode`, the first checked bound index and the checked identifiers. The interactor puts the second argument into the URL as `bookingCode`, so that value has to be correct.

I plan to fix the identifiers at their source. The bound is selected by `args.boundId` through `selectBound`. The mapper gets `args.flightId`, which is what its signature asks for. The booking code sent to the interactor becomes `state.cardHeaderUiModel.tripPnr`. The mapper fills that field from `bound.tripPnr`, so the report always uses the reference of the bound on screen and not a navigation argument that can disagree with it. I could keep a booking code argument and just move it to the right parameter, but then there would be two sources for the same value, and the bound is the one that is actually loaded.

The rest of the work is moving to the new shared APIs. `BoundComponent` now comes from the `component` package. `CheckboxType` is replaced by `app.checkbox.CheckboxState`, which is still read and written through the checkbox's `type` field. The toggle and error-marking logic stays as it is: CHECKED becomes DEFAULT, DEFAULT or ERROR becomes CHECKED, and clearing errors turns only ERROR back into DEFAULT. The base class parameter `defaultDispatcher` is renamed to `eventsDispatcher`, and it still gets `dispatcherProvider.io`. `Factory` now extends `AssistedViewModelFactory`, because the fragment creates the view model through Hilt's `withCreationCallback` and calls `create(args)`. `awaitFirst` now comes from `kotlinx.coroutines.reactive` and not from the rx2 bridge. That probably means `observeBound()` now returns a reactive-streams publisher, which I should confirm. Tracking uses `boundComponent.trackingData()` instead of `getCurrentBound()`. The back screen route is now `ScreenRoute.BaggageDelayed` without `.SELECT`, and the empty-selection event becomes `trackBravoLioReportEmptyPax()`. The mapper's own changes, `BravoLioState`, `checkbox.type`, and `BookingCardUiModel` with `tripPnr`, have to land together with these.

Dropping `boundComponent.reset()` is only correct if each view model really gets its own component instance. That is what the updated comment claims, so I still need to check the DI scoping. If the component is shared, a selection made on an earlier screen would carry over again.

There are a few edge cases. `tripPnr` is read from the state that is passed into `proceedToReport`. If the report could be triggered before `OnInit` has emitted a mapped state, the default card header would be used, so I want to check what the initial value is. `checkedBoundIndexes.first()` is only reached in the branch where `checkedItems` is non-empty, and each checked item belongs to a bound that appears in the index list, so it cannot throw. The validation flag is still cleared before the request starts, and failures still go to `reportErrorHandler` as before.

Tests should check several things. Init calls `selectBound` with `args.boundId`. `createState` receives `args.flightId`. The URL interactor gets `args.flightId`, the state's `tripPnr` and the first checked bound index. Proceeding with nothing checked fires `trackBravoLioReportEmptyPax` and marks every item ERROR without calling the interactor. Toggling covers CHECKED to DEFAULT and both ERROR and DEFAULT to CHECKED. Back tracks the `BaggageDelayed` route with the tracking data and then emits `ResetLoading`.